The selection dialog and the other dialogs that give a result are still built with the project's own `DialogBuilder` from the `alert` package. They should instead be built with the standard AppCompat alert dialog. Then they look and behave like ordinary Android dialogs, and the project no longer depends on that custom builder.

`SelectionDialog.onCreateDialog` inflates its layout and wires the file and rect_ninety views to `SelectionClickListener` with kinds 1 and 2. It then hands the view to `DialogBuilder(getContext())` and calls `setView` and `create`. The same builder also appears in `OptionPickerDialog`, `TextInputDialog`, `GridItemDialog` and `FontPickerDialog`. `AlertAdapterFragment` uses a similar `AlertBuilder`. Because this dialog only sets a custom view, `androidx.appcompat.app.AlertDialog.Builder` can replace the custom builder directly.

In this file the only step is to swap the import and the builder class. No buttons are set, so the `setPositiveListener`/`setNegativeListener` methods that other dialogs had to turn into `setPositiveButton`/`setNegativeButton` with `android.R.string` labels do not apply here. I keep `getContext()`, as `GridItemDialog` does, rather than switching to `requireContext()` as some siblings do. One open point is how the AppCompat dialog's default background and padding look around the selection layout compared with the old builder. A test should check that tapping each option still delivers kinds 1 and 2 through `SelectionClickListener`.